When the login response after Google or Facebook sign-in has no KVKK approval time, the customer's last-approval value is stored as null. The neighbouring fields already fall back to defaults. A missing approval time should likewise be stored as a plain zero, so later code never sees null.

In the login collector, after a successful Google or Facebook login, each field of customerInformations is copied into CustomerValues. Most fields already have defaults: mobile_token falls back to an empty string, birthdate to 0L, and kvkk becomes false unless it equals 1. kvkk_approval_time is the exception and is assigned as is, so a null from the server reaches kvkkCustomerLastApproval. That field probably changes to a non-null Long in another file, and then this assignment has to supply a value.

I'll use the elvis operator with 0L. That matches how customerBirthDay is handled, and 0 reads naturally as "never approved". Any code that reads kvkkCustomerLastApproval and tested for null should be checked and switched to a zero check. A test should feed a response with kvkk_approval_time set to null and assert that the stored value is 0L. It should also check that a real timestamp passes through unchanged.